The payment-status polling interval is a bare 250-millisecond literal kept in a local value named as if it were a string. That is misleading and hard to find or tune. The interval should be one clearly named value for the screen, with no change to timing.

Right now checkPaymentStatus declares a local delayString set to 250L. It uses that value once for the initial wait before the do/while loop, and again between passes while paymentStatus is not "COMPLETED" and isClosing is false. The name says string, but the value is a Long of milliseconds. It is also buried inside the function, so anyone looking for the poll rate has to read the whole loop. I could just rename the local, but a class-level constant named DELAY states the intent once and keeps the number out of the method body.

I need to make sure DELAY exists at class scope, probably in the companion object, and holds 250L. The comment above the loop still says 250 ms, so the value has to match it, or the comment becomes wrong. The loop's exit conditions and the per-status handlers stay as they are. A test should confirm that the wait before the first check and between checks is still 250 ms. It should also confirm that polling stops once the status is COMPLETED or the screen is closing.